The apply-for-platform screen crashes if it is opened without a "shopInfo" extra and the shop level list loads before the user's own shop info has come back. The code that renders the levels, and the code that decides whether the level checkboxes are enabled, assume shop info is already present. Submitting before the level list has loaded also crashes. The screen should survive either load order and show the paid shop's level correctly once both pieces of data arrive. Submitting with no levels loaded should prompt the user to choose a package instead of failing.

Right now mShopInfo comes either from the "shopInfo" extra or, when that is missing, from the getMyShop request. showShopLevel reads mShopInfo.getIs_pay() twice. The first read decides whether to mark the level the paid shop already holds. The second, in the adapter's binding, decides whether each checkbox is enabled. Both calls are unguarded, and the comments already admit they throw on null when getMyShop hasn't returned. Separately, submitMsg loops over mShopLevelData.shop_level_list with no check that the level data exists.

Adding null checks alone would stop the crash but leave the UI wrong. If the levels render first, a paid shop would show enabled checkboxes and no marked level. So I guard both getIs_pay reads and treat a missing mShopInfo as "not paid" for now. Then, in getMyShop's onApiSuccess, after showShopData, I call showShopLevel again when mShopLevelData is already non-null. That covers both orders: if the levels arrive second, they render with mShopInfo set; if shop info arrives second, it redraws the list. Waiting to render the list until both requests finish would also work, but it couples the two calls more tightly than I need to. For submitMsg, a null mShopLevelData returns early with the existing "请选择套餐" toast rather than adding a new message. I'll update the field and call-site comments to say it is null until the call returns and that the list is redrawn then.

Tests should cover both arrival orders with a paid shop. In each, the held level ends up checked and the checkboxes end up disabled. A further test submits before the levels load and expects the toast and no crash.